The reflection exercise class still has two empty placeholders marked "请自己完成": one for listing every property of a class and one for listing every method. Both should print the names of everything declared on `MyReflection`, so the example is complete and testable.

Right now `getAllProperties` and `getAllMethods` in `TestReflection` are empty stubs holding only the "please complete it yourself" comment, so they print nothing. I'll load `com.talvalix.auto.MyReflection` by name with `Class.forName`, the same reflection style as the rest of the exercise, and print one name per line. Since `forName` throws a checked exception, both methods need `throws Exception`. Callers must then handle or declare it, and that still needs a look.

I'll use `getDeclaredFields` and `getDeclaredMethods` rather than `getFields` and `getMethods`. The public-only variants would miss the private `name`, the private `age` and the private `getName`, and `getMethods` would also drag in everything inherited from `Object`. Reflection gives no guaranteed order, so a test should compare the printed lines as a set: {name, age} for fields and {setAge, getAge, getName} for methods.